The Bluetooth instruct screen still reads the cached account name through the old Acache utility. Other screens and helpers are moving to the new preference store. This one needs to read from that store too, so it sees the same login state as the rest of the app. The empty-name fallback to "test" should keep working.

Today BlueToothInstructViewModel sets mLoginName from Acache.get().getString("accountName"), falling back to "" on null. If that is empty it uses "test", so every saved record has a non-empty login name. The history view model, the account-check aspect, the alarm voice helper and several others are switching from Acache to util.PreferenceHelper. If this view model keeps reading Acache while the login writes probably go through the new store, it could read a stale or missing name. Then records would be saved under "test" instead of the real account.

The fix is narrow. I swap the import for util.PreferenceHelper and call PreferenceHelper.get().getString("accountName") with the same key. I keep the `?: ""` guard and the TextUtils.isEmpty fallback as they are, and there is nothing else to rework here. The thing I still need to check is where "accountName" is written, so that it lands in the same store. A test should show that a stored name is used and that a missing or empty one becomes "test".